Turning on kept sessions is a single true/false setting, session-persistence. There is nowhere in the config to put related session options next to it. I want session persistence to be its own config section that is switched on through an enabled key, so further session settings can sit alongside it later.

At present, session-persistence is read as a flat boolean in config.yml. The test turns it on by rewriting "session-persistence: false" to "session-persistence: true" and later switches it back. I am changing the format to a section that holds an enabled key. The loader then has to read the enabled value from inside that section, and the default config can keep shipping in the flat form. The test still replaces the literal "session-persistence: false", so the shipped default probably stays flat. That means the loader probably has to accept both forms: a scalar false and a section with enabled set to true. I still need to check that against the config-reading code.

The test edits need to follow the new format. The first edit swaps in "session-persistence:" with "enabled: true" indented under it. The later edit has to match that exact nested text before it can set the value back to false. Without that match, the replace fails or leaves the feature on, and the final part of the test stops meaning anything. The behaviour the test pins down does not change. A session resumes only from the same address within timeout-seconds, which the test sets to 2. After persistence is turned off again, a rejoin does not resume the session.